Registration currently sends the user's chosen country code, state and postal code to the server. We no longer want these values sent. The body should still carry empty country_id and state fields and should omit the pin code entirely.

Today the WBTDCL_Register constructor takes countryId, state and pinCode after the password. It puts them into the params map as country_id (the selected country's code, such as "IN"), state and pin_code. sex is always empty. The only caller I need to change is in RegisterFragment, which passes _country, _stateCountyProvince and _postalCode. The fix is to drop those three constructor parameters rather than keep them and ignore them. That way callers cannot think the values still matter. I will hard-code country_id and state to empty strings, keep sex empty, and stop putting pin_code at all.

I keep country_id and state present but empty because the server probably still expects those keys. Sending nothing for them could change how it behaves. The RegisterFragment call shrinks to the nine user fields plus the two listeners. Whether the country, state and postal code inputs in the form are now unused still needs a look. A test should check that the body has empty country_id, state and sex, has no pin_code key, and still sends the password under both pass_word and psw.